The video viewer tests, and the code they exercise, refer to the shared video player through opaque short names. The player is typed as s0, its methods are l(), i(), H() and N(false), and its media source field is A. Nobody can tell from reading a test what it asserts, such as whether playback is on or what position was reached. Anyone touching the viewer has to guess which member means what. The player type and the members the tests and viewer use should carry their readable ExoPlayer names, so the assertions read as plain statements about playback.

Today the viewer tests assert on the shared VideoPlayerHolder.player through the short names. ViewerTest checks player.l() to mean playback is requested and player.i() for the current position. It checks that a page's player has A null after being swiped away. The holder, SelectdFileSlider and SlideFragment all declare the player as s0. They call H() to release it and N(false) to stop it. The behaviour is fine; what is wrong is that none of it can be read. The holder already imports the ExoPlayer source classes under their proper package, so the player types belong under the same naming.

I am renaming rather than wrapping. A facade around s0 would leave two vocabularies for the same object and would not help the other classes that reach into the player directly. So s0 becomes SimpleExoPlayer. In the tests l() becomes getPlayWhenReady(), i() becomes getCurrentPosition(), and the A field becomes mediaSource. In the production classes H() becomes release() and N(false) becomes stop(false). Each rename has to be one-to-one with what the old member did, or the tests would silently change meaning. The clearest check is that the existing assertions still hold: play-when-ready after a click, the reached position stored in positionMs on pause, and a null media source after swiping away.

This touches more than this test. The holder's construction path uses DefaultRenderersFactory, DefaultLoadControl, ExoPlayerFactory's shared bandwidth meter and AnalyticsCollector.Factory. SelectdFileSlider and SlideFragment change their declarations and calls. StatusCellTest reads mediaSource too. Other classes probably still need a look for leftover s0 references. The tests themselves keep their scenarios and only switch to the readable type and member names.